The type-12 image-text snippet view no longer builds against the current shared UI helpers and data models. Calls to the gradient background and overlay helpers, the pixel-offset helper, the tracking flag, the stepper size and binder, the rating field and the right image view all use forms that the updated APIs no longer accept. Bring this view in line with those APIs so the module compiles again. Its look and behaviour must not change: same corner rounding, gradient direction and colours, elevation, stepper size, rating binding and view-event tracking.

Right now this view targets helper signatures that have moved on. The two bottom containers get their left-rounded gradient through extension calls on nullable views, passing the gradient data, a radii array of radius, radius, 0, 0, 0, 0, radius, radius, and a LEFT_RIGHT orientation. The image overlay uses setGradientFromColors with an array of colour resource IDs. Corner radius and elevation are assigned straight from context.getPixelOffset. Tracking is read as data?.isTracked(), the stepper size is set with setSize("medium"), the stepper is bound via bindStepper, the rating comes from data.rating, and rightImageView is used with a plain apply.

The cause is the same in every case: the shared utilities and models were reshaped, and this file still uses the old forms. getPixelOffset returns an Int, while cornerRadius and elevation are Float properties, so each result needs a toFloat(). The tracking flag and the stepper size are now Kotlin properties, so I read isTracked and assign size directly. The binder method is now bind, and the rating container field is ratingItem. rightImageView is nullable, so it needs a safe call like the other views in the class.

For the backgrounds, setGradientBackground from com.zomato.ui.lib.utils is now called as a function that takes the view as its first argument. I pass bottomContainer and bottomContainerInner positionally, with the same gradient data, the same radii array and the same LEFT_RIGHT orientation, so the rounding described in the comment stays as it is. One thing to check: the old safe-call form skipped the call when the container was null. The new function gets the nullable view passed in, so it probably accepts a null view and does nothing with it. I need to confirm that before relying on it rather than wrapping each call in a null check. I could keep a local extension that forwards to the new function, but that would hide the migration, and the other snippets being updated alongside this one call the shared helpers directly, so I do the same here.

For the overlay I switch to setGradientColors and drop the old import. The array holds colour resource IDs: eighty, sixty and twenty-five percent black alpha, then transparent. This helper wants resolved colour values, so passing the IDs straight through would draw meaningless colours. I map each ID through ColorUtils.getColor(context, it) into an IntArray, keeping both the order and the LEFT_RIGHT orientation, and add a short comment saying the resources are resolved there. The overlay still becomes visible on every bind, image or not.

I keep the comment about setting the stepper size before ZStepperData.getFromNetworkData converts it. The ordering still matters with the property assignment: converting first would lose "medium". The attach-time check keeps its meaning. The event fires only when data exists and isTracked is false, so a null item or a tracked item sends nothing, on every attach. The import list changes accordingly: the new gradient-colour helper and ColorUtils come in, the old one goes out.

A test should pin down the behaviour that could quietly drift. After bind, both bottom containers carry GradientDrawables with the left-only radii and LEFT_RIGHT orientation. The overlay's colours equal the resolved resource colours, not the raw IDs. cornerRadius and elevation equal the pixel offsets as floats. The stepper receives "medium". onAttachedToWindow calls onMetdataInterfaceItemViewed only for untracked, non-null data. Binding with a null rightImageView or a null bottom container must not crash.